Picking an avatar to crop or previewing a chat image fails because the universal image loader is used without ever being configured. It should be ready as soon as the app starts, so any screen that loads local images through it works without extra setup.

The application class, M1ApplicationContext, currently only calls super.onCreate() and stores the static instance. Nothing sets up the universal image loader singleton. Screens that load local images through ImageLoader.getInstance() (avatar cropping and chat image preview) probably hit the library's "not initialized" error, because it has to be configured before first use. The simplest fix is to initialise it once in onCreate with ImageLoaderConfiguration.createDefault(this). That runs before any activity, and the default config is enough for loading local files. Initialising lazily inside each screen would repeat the call and risk ordering mistakes.

A second init call on the singleton only warns, so calling it once here is harmless. The other screens still need checking to be sure they don't do their own conflicting init, and the library dependency has to be in the build. A test should open the crop and preview flows on a fresh launch and confirm images load without an initialization exception.